When I replay a saved game record, the replay control buttons don't behave: a tap on them doesn't reliably act, and a button can be left drawn as pressed. The replay buttons should respond to a press-and-release on them just as the replay screen's comments promise.

Press and release disagree about the replay buttons. On press, the block that finds the first enabled button containing the point, records it in `pressedButton` and returns early is guarded by `compactMode`, and its comment speaks of compact mode. On release, the replay branch is guarded by `compactMode2`, but it reads `this.activePointer`, not `pressedButton`, and uses it as an index into `buttons`. In replay mode the press side therefore never records a button, while the release side indexes `buttons` with a value that is probably not a button index at all. I'll guard the press block with `compactMode2` and have the release read and clear `pressedButton`. That keeps the one variable the press already writes, and I don't have to make `activePointer` carry two meanings.

The release still clears the pressed button and redraws it before hit-testing, so sliding a finger off leaves nothing drawn as pressed. A press that hits no enabled button leaves `pressedButton` at -1, so the release branch skips. I still need to check whether plain `compactMode` relied on that press path, and whether `activePointer` is used elsewhere in replay. A test should open a saved record, tap a replay button and check that it both acts and ends up drawn unpressed.